The error messages shown as toasts on the registration screen spell their Spanish accented letters as \u escape sequences ("a\u00f1adir", "autenticaci\u00f3n", "contrase\u00f1a", "m\u00ednimo", "direcci\u00f3n", "v\u00e1lida"). That makes the messages hard to read and search for in the source, and it doesn't match the other plain-text strings. Write these user-facing messages with the actual characters (ñ, ó, í, á) so the source reads naturally and the text users see stays the same.

In RegisterActivity, the registration flow shows several failure toasts through Toast.makeText. These cover failing to add an alumno or profesor, an authentication failure, a password shorter than six characters, and an invalid email address. Each of these literals encodes ñ, ó, í and á as Kotlin \u escapes. Kotlin resolves those escapes at compile time, so what users see is probably already correct. The problem is how the source reads: a search for "añadir" or "contraseña" finds nothing, and the messages look unlike neighbouring ones such as "Se debe escoger el tipo de usuario". The fix is to write the literal characters in place of each escape and leave the rest of every string, the context argument (this@RegisterActivity or this) and LENGTH_SHORT untouched.

Moving the messages into string resources would be the larger refactor, and the surrounding code inlines every toast text, so I stay with inline literals for this change. The main risk is encoding. The source file has to be read and compiled as UTF-8, otherwise the literal characters turn into mojibake at runtime, where the \u form never could. I probably need to check the build's source encoding setting. A test, or a manual run, should trigger each error path, such as a short password or a malformed email, and check that the toast shows "La contraseña debe tener 6 caracteres como mínimo" and "La dirección de email debe ser válida" exactly as before.